The help-screen menu code in DialogManager refers to the constraint-layout helper through a short, meaningless class name and one-letter method names, such as b_2, a(...) and b(...). Nobody can tell what each call does, and the same opaque names appear across other dagger, loader and popup-menu code. I want these calls written with the library's real class and method names, without changing how the settings arrow is sized or positioned.

For HELP_SCREEN_MENU, the code inflates a HelpScreenView and finds the menu_layout ConstraintLayout. It then builds a constraint object for iv_settings_arrow. It makes two size calls with -2, then two connection calls: one from side 1 to parent id 0 with a margin of customValue minus the arrow drawable's intrinsic width, and one from side 3 to side 4 of top_left_view. Finally it applies the set to the layout. Behaviour is fine. The trouble is that b_2, a and b hide intent. Also, a(...) is overloaded with one, two, four and five arguments, so it means three different operations.

I'll import the real ConstraintSet and map each call to its named form. The two size calls become constrainHeight and constrainWidth. The five- and four-argument calls become connect, and the single-argument call becomes applyTo. Which of the old a/b was height and which was width is unclear. Both pass -2, which is probably wrap-content, so the order doesn't affect the result. I'll keep the numeric side ids and the -2 literals as they are. Swapping them for named constants would be a separate readability step, and it risks a wrong mapping inside what should be a pure rename. The comment about the offset stays accurate: customValue minus the drawable width.

The same renaming is needed wherever these placeholder names leak. That includes the dagger AndroidInjector and Factory interfaces, loader return types and the popup-menu click listener. All of them must compile together. A test should check that the arrow wraps its content, sits customValue minus its intrinsic width from the parent's left edge, and has its top attached to the bottom of top_left_view.